Saving an edited thermal photo writes the wrong buffers. The frame's info rows end up in the raw-data slot, and the image bytes end up where the temperature bytes belong. Reopening the photo then shows corrupted data. Saves should put each buffer back in the slot it came from.

The edit screen builds its ThermalFrame2 from the stored photo. It puts the photo's thermal image bytes in imageBytes and its temperature bytes in temperatureBytes. The save side does not read them that way. The rawData extension returns infoBytes and visualData returns imageBytes. PageStore.buildFrameRequest passes infoBytes, then fusionData falling back to imageBytes. Every buffer is therefore written one slot off, and temperatureBytes is never written at all.

I could make the edit screen load its bytes into infoBytes and imageBytes to match the readers. That would misuse the info slot, and it would probably break other code that fills frames the normal way. Instead I will point rawData and buildFrameRequest at imageBytes, and point visualData and the fallback at temperatureBytes. fusionData still overrides, and empty arrays still cover nulls. I will also document on the constructor and on PhotoRecord which photo fields become imageBytes and temperatureBytes, so the contract is written down where the frame is made.

A test should open, save and reload a photo, then check that both buffers come back byte-for-byte. It should also check that fusionData still wins when it is present, and that a null temperatureBytes gives an empty array.